View lookups throughout the app still wrap every findViewById call in an explicit cast, even though the support library and compile SDK now infer the view type. This produces redundant-cast lint warnings and noise. The lookups should be clean, without changing any behaviour.

In MainActivity.onCreate, every view field is fetched with an explicit downcast. Examples are (ProgressBar) for progressBar and (MainNavigationButton) for newOrderButton, myOrdersButton, profileButton and settingsButton. findViewById is generic now and takes its return type from the assignment target, so each cast is redundant and lint flags it. Dropping the casts keeps the fields' declared types as they are. The runtime check stays in place: assigning a view of the wrong type still fails with a ClassCastException at the same point. So behaviour is identical.

This is a mechanical sweep, not a local fix, so the same cleanup has to happen across the codebase. That covers the error dialogs (NetworkErrorDialog, LocationErrorDialog, BaseErrorDialog) and SettingsFragment. In SettingsFragment the lookups are passed straight into bindAboutRow and bindUserAgreementRow, and the parameter type drives the inference there. There is no new logic, so a clean compile and a launch smoke test are enough to cover it.